The contraction timer misreports durations of an hour or more: the running timer, the interval label and the interval column in the history list drop the hours, so 3,725,000 ms reads "02:05" instead of "62:05". The screen also has reliability gaps. Long-pressing a list row that carries no record can open a delete prompt that cannot work. A save whose request fails gives the user no feedback. Starting a new contraction before the previous save finishes can corrupt either record. The timer and popup can outlive the activity. All of these should be fixed.

Right now initTimer sets durationFormat to an mm:ss SimpleDateFormat, replacing the HH:mm:ss one set in initViews. That format is used for three things: the running timeView, the jgTimeView interval label, and holder.intervalView in the adapter. A date formatter treats a duration as a clock time, so anything past 59:59 wraps and the hours vanish. For these values I want minutes that keep counting past 59. AppUtils.formatTime already formats a millisecond count that way, so all three places should call it. Patching durationFormat would not help, because a date pattern cannot express minutes beyond 59. countTime is a long, so that call needs an int cast. The initTimer javadoc has to be rewritten too, since its "02:05" example will stop being true.

The save path has a real ordering problem. SaveTask reads the outer fields startTime, keepTime and countTime inside its background work, and keepTime is only reset to zero in onResult. If the user starts timing again before the request returns, the runnable is already adding 1000 to keepTime. The worker may then send a partly new value, and onResult later wipes the new contraction's running total. My fix is to have SaveTask copy start, keep and count into final fields when it is constructed. Field initializers run on the UI thread at creation, after the click handler has filled in those values. With the copies in place, keepTime can be cleared right after execute. The request then sends only the copies, and onResult no longer touches keepTime. The comment beside the execute call has to say this now.

In onResult, a null this.result means the post threw or returned nothing, and today that case is silent. I will show "连接服务器失败，请重试~" in that case. The reload from page 0 stays as it is and still happens either way.

The long-click listener casts view.getTag() to ViewHolder without checking it. A row built outside the adapter has no holder, probably XListView's header or footer. For such a row we still open the ConfirmDialog, and confirming would then dereference null. Returning false when the holder is null means no dialog appears and the event is not consumed. I would rather do this than guard inside the confirm callback, because a prompt for nothing should not show up at all.

Nothing currently stops timerRunnable when the activity goes away, and a showing popupWindow would leak its window. Overriding onDestroy to dismiss the popup if it is showing and to call handler.removeCallbacks(timerRunnable) before super covers both. I still need to confirm that timerRunnable and popupWindow are fields reachable there, and that the base class declares onDestroy as public.

For tests, the existing record-tool test deletes a row and waits for the count to reach 4. It should then long-press a position whose view has no holder and assert that ShadowDialog.getLatestDialog() is not showing. Other worthwhile checks: a save made while a new contraction is running keeps its own keep value; a duration over an hour shows minutes above 59 in the label and in the list; and a failed post produces the failure toast.